The service implementations that extend BaseServiceImpl, IndSubscribeInfoServiceImpl among them, store each base-class result in a throwaway local named output and return it on the next line. This pattern repeats across many classes. It adds noise and draws static-analysis warnings. The methods should return the base call directly, with behaviour unchanged.

In IndSubscribeInfoServiceImpl, insertSingle, updateByPk, queryByPk, deleteByPk and queryList each call the matching super method, assign the result to a local output, and return it. queryList delegates to queryListByPage, not a plain list query. insertSingle first sets SubscribeId through seqService.nextAndSave. The local variable adds nothing. It is the "immediately returned variable" smell that linters flag, and the same two-line shape appears in the card, indicator, query and report service impls.

I'll collapse each pair into a direct return of the super call. I'm not removing the overrides altogether. Most of them are pure pass-throughs, but insertSingle does real work, and queryList maps to queryListByPage. Dropping the overrides could change which base method runs, so that needs a separate look. The ID assignment stays before the insert, so the generated key still reaches the stored row. Return types and values are identical, so existing tests should pass as they are. A test that checks insertSingle assigns a subscribe id and queryList routes to the paged query would pin this down.